The DAO methods used by the works screen have misleading names. `deleteAll` in the image DAO only removes images whose parent work no longer exists, and `getDataByParentId` pages works by account, not by parent id. Rename them to say what they do so nobody misuses them.

In OpusActivity, after the directories are handled, the code calls `imageDao().deleteAll()`. Its query is "DELETE FROM image WHERE parent_id_ NOT IN (SELECT id_ FROM image_parent)", and the comment above it says it is for pictures whose work is gone. A reader of the activity would think every image row is wiped, which is wrong and easy to copy into a place where it does harm. Likewise, the paging call `imageParentDao().getDataByParentId(...)` takes the login account id, or 游客 for a guest. That is an account, not a parent id.

I'm only renaming, so the behaviour stays the same. The public Completable becomes `deleteOrphans`, and the abstract Room query method becomes `deleteOrphanRows` to match. The paging method becomes `getWorksByAccount`. Every caller has to move with it, so I'll update the activity and the database tests and search the project for any other use. The existing tests already cover paging order and the guest account. They only need the new name, which pins down that the behaviour is unchanged.